Permission checks in the location permission helper, and in the shared permission checker, go through an unclear helper called `d0.a_2.a`. That makes it hard to tell what is being called. The checks should use the standard AndroidX self-permission check. The grant results must not change.

Today `LocationPermissionHelper.hasPermission` and the loop that marks already-held permissions as GRANTED both compare `d0.a_2.a(activity, permission)` against `PackageManager.PERMISSION_GRANTED`. The name says nothing about what the call does, so a reader has to chase it down to trust the check. I'm replacing it with `ContextCompat.checkSelfPermission`, which is the documented AndroidX call for exactly this question. It needs a new `androidx.core.content.ContextCompat` import next to the existing `ActivityCompat` one. I considered keeping a thin private wrapper, but calling the library directly is clearer. It also matches what I'm doing in `PermissionChecker`.

The comparisons stay as they are. Anything other than PERMISSION_GRANTED still counts as not held, and `isPermissionMissing` keeps its `isRuntimePermissionRequired()` guard. Other call sites of `d0.a_2.a` probably exist and should move too. Whether that helper can then go away needs a look. A test should pin that a granted permission reports true and gets marked GRANTED in the map, while a denied one keeps its prior state, such as TBD.